On the customized goods screen, switching quickly between merchants can leave the product list showing the wrong merchant's items. An earlier request that finishes later overwrites the newer one. The list should always show products for the most recently selected merchant.

Today `loadProducts(merchantId)` sends a POST to `merchantSelfProductListUrl`. Its `onSuccess` only checks `isDestroyed`, then clears `products`, fills it from `bean.data` and notifies `productAdapter`. When loads for two merchants are in flight at once, whichever response arrives last wins. If the response for the earlier merchant comes back second, it replaces the correct list. Requests are tagged with the activity, so cancelling by tag would drop every pending call. I'd rather not do that just to discard stale ones.

My plan is to remember the latest requested merchant in a nullable `currentMerchantId` field, set at the start of `loadProducts`. Each callback compares its captured `merchantId` with that field and returns early on a mismatch. This is cheap and local. Reloading the same merchant twice still applies both responses, which is harmless. What happens on failure is worth a look, but I'm leaving it as it is. A test should fire loads for A then B, complete B before A, and assert that the list holds B's products.